The POI search result listener still calls the old method names on the sliding panel, the result list view and the map fragment. Those components have had their methods renamed, and the controller, the retry listener and the permission callback already use the new names, so this listener no longer lines up with them. Please bring it in line so the project builds again. The panel, list and map should behave exactly as they do today on the error path, the results path and the empty-results path.

Today the listener has three outcomes. On an error it restores the rounded background, clears the POI layer, enables touch on `scrollLayout`, turns dragging and scrolling off, and shows the error message over an empty list. When results arrive it shows the divider, clears the layer, draws markers, sets the map padding to 100, 100, 100, 300, fills the list, unlocks the panel and selects item 0. With no results it clears the layer, snaps the panel closed, locks it, and shows "没有查到相关结果". The rounded background is reapplied on both result paths.

I will do a straight one-to-one rename and change no behaviour. `setEnable` becomes `setTouchEnabled`. `setDraggable` becomes `setPointerInterceptAllowed` and `setScrollable` becomes `setUpAllowed`, matching the pairing the controller and the retry listener now use. `setToClosed` becomes `jumpToClosed`. On the list, `showMessage` becomes `setResultsWithMessage`, and on the map, `setMapPadding` becomes `setPadding`. I could add old-name aliases on the components instead, but the rest of the code has already moved to the new names, so aliases would only keep two vocabularies alive. Call order and arguments stay exactly as they are, including the 300 bottom padding and the message text.

Two things still need a look. First, `jumpToClosed` should close immediately, as `setToClosed` did, and not animate. Second, `setPadding` on the map fragment should be its own map-padding method and not something that pads a view. A test should cover all three paths. The error path should leave the panel touch-enabled but locked, with the message shown. The results path should leave the panel fully unlocked, the padding applied and item 0 selected. The empty path should close and lock the panel, show the exact no-results text, and reapply the background.